This screen still relies on the app module's own NetworkUtils and cannot open the shared web page or login screens, even though common utilities and screens now live in shared library modules. It should use the shared network-status helper and be able to reach MainWebActivity and LoginActivity, so the app stays consistent as the duplicated app-level copies go away.

This file imports NetworkUtils from com.renvetor.atourong.utils, while ToastUtils already comes from com.galrorel.baseutilslibary.widget. The network helper is probably being consolidated into com.galrorel.baseutilslibary.netstatus. Switching only the import keeps the code's call sites as they are, so before switching I need to confirm that the library class exposes the same static methods and signatures that this file calls. Wrapping or re-exporting the old class would only keep the duplication alive. If the old utility is deleted in other files, every remaining importer has to move too, or the build breaks.

I also need MainWebActivity from com.galrorel.common.activity and LoginActivity from com.galrorel.login.activity here, probably for navigation from recommendation items or for a login gate. I should check that this module declares dependencies on those library modules. A test should confirm that behaviour on no network stays the same and that the new navigation launches the right activities.